The assignments tab lists a school's assignments and opens their detail pages. Tapping "assignment" to add one, or "edit" on a detail page, opens a placeholder screen that shows only a title. Teachers therefore cannot create or change an assignment in the app.

The editor should work. It should load an existing assignment's title and class. The teacher should be able to set the title, choose one of the school's classes, and pick lessons from an app's catalog. Saving should store the assignment at the school with its lessons, open the new assignment's page, and show it in the list.

Today the assignments test covers listing, hiding the TO_BE_DELETED item, and opening a detail page. Both the add button and the edit button land on a screen the test recognises only as "Second", the editor's bare title. Behind that route sits a view model that still behaves like the first-run introduction. Its routeArgs is a fixed onboarding object and its init hides the app bar before sign-in, so there is no assignment state to show or save.

The view model needs to become the editor's. It should read its AssignmentEdit route from the saved state, keep an edit state holding the assignment, the lessons, the school's classes and an error, and fill that state from the signed-in school's data layer. When the route names a guid, I load the stored assignment. I merge its learning units with any the route already carries rather than replacing them. Without a guid, a fresh UUID becomes the uid. The model class also needs a learningUnits list, defaulting to empty, so the school can keep lessons with the assignment.

I keep the existing route and view model. I don't add a separate editor destination, because ActionDispatcher 2 and 3 already open the lesson and playlist pickers for this view model's route. That route is what AssignmentEdit carries, so the picked result flows back naturally. One catch is that the shared results flow replays its last value. A pick made before the editor opened must not be taken as this editor's pick, so I remember the replay cache's last entry at start and ignore it.

The screen shows the following parts:
- a title field
- one radio per class, marked selected when its guid matches the assignment's classUid
- the lesson URLs
- add-lesson, add-playlist and save buttons
- any save error

Classes load asynchronously and may be empty if the page isn't ready. Save has to store the assignment and then open its page in the editor's place. Backing out of that page should therefore return to the list, not to the editor.

The tests should pin down both paths. Editing "Fractions" should show the field prefilled with that title and "Maths (selected)". For creation, the fixture gains a school app whose manifest points to a catalog with one publication, Halves. The test types a name, chooses Maths, adds a lesson, opens Maths Lab, picks Halves, and comes back to see the full halves.json URL under lessons. It then saves and expects the detail page "Week one / Maths", followed by the list showing Week one after Essay. Finally it reads the school's assignment endpoint directly with the bearer token and asserts that the stored learningUnits start with that publicationUrl. That proves the lesson persists, not just that it displays.